The semester snapshot exposes its default due hour and minute under the vague aliases `primary` and `secondary`, so call sites like the widget's due-time computation are hard to read. Callers should use the snapshot's real due-hour and due-minute values directly, and the aliases should go.

Right now `SemesterSource` defines `primary` and `secondary` as plain copies of `dueHour` and `dueMinute` from `AppSnapshot`. In `WidgetUpdater`, the loop over visible items calls `TaskQueries.dueDateTime` with `semester.primary, semester.secondary`. A reader can't tell that these are hour and minute without opening the class. `TaskBuilder` has the same problem: it uses them to pin untimed tasks to a default time of day. Because the aliases add nothing but confusion, I'm dropping them and reading `dueHour`/`dueMinute` directly instead of renaming them to new aliases.

Removing the fields means every reference has to be updated, or the build breaks. Here that is the `dueDateTime` call and the default-time call in `TaskBuilder`, and I still need to search the project for any other users. Behavior should not change, since the values are identical. A test should confirm that an item without a time still resolves to the snapshot's due hour and minute.